On the brokerage buy/sell page, switching quickly between the net-buyer and net-seller lists can show the wrong brokers. If the user taps 賣超券商 and then goes straight back to 買超券商 before the sellers' reply arrives, that late reply is saved and shown as if it were the buyers' list. The cached list for the current mode is also overwritten, so later taps keep serving wrong data. Each reply should be stored under the mode it was requested for, and it should appear only if that mode is still on screen. A closed connection should also not leave the loading indicator showing.

Both reply handlers, checkedCallback and parsedCallback, pick the cache by reading isIncome when the reply arrives. On success they parse the content into incomeDealer or yearDealer and post what=0 with that object to uiHandler. On failure parsedCallback also clears the cache it picked this way. The button handlers later serve incomeDealer or yearDealer instead of asking again. The request itself is built from isIncome at send time, with requestType "1" or "2". So a request for one mode and its reply can be tied to different modes. Tapping 賣超券商 flips isIncome to false and sends a request. Tapping 買超券商 flips it back, and the buyers' list is probably served from cache. When the sellers' reply lands, it goes into incomeDealer and replaces the buyers on screen.

The fix needs the mode that was current when each request went out. A single field set at send time will not work, because the second tap overwrites it before the first reply comes back. Splitting each callback into a buy copy and a sell copy would duplicate a lot of parsing and error code. Instead I will wrap the listener at each send site in a small PacketListener. The wrapper captures isIncome as a final value. When a reply arrives, it writes that value into a new field, requestedIncome, and then calls the existing callback, passing onClosed straight through. The existing callbacks then only need to read requestedIncome instead of isIncome when choosing the cache. Writing a shared field just before delegating is probably fine, since replies are handled one at a time, but that threading assumption is worth a look in PublishTelegram.

In both callbacks, the parsed result always goes into the cache for the requested mode. Keeping it is useful, because the next tap on that mode can be served without another request. The message to uiHandler is posted only when requestedIncome equals isIncome, so a stale reply neither replaces the visible list nor resets the no-data state. The failure path in parsedCallback clears the requested mode's cache, not the current one. The failure paths in both callbacks also post what=0 only when the modes still match. The error toast is still shown in every case, as before. The comments that say every outcome posts what=0 and that results are stored under the mode at arrival time have to be rewritten to match.

The onClosed handler posts what=0 but never dismisses the loading indicator. I will add loadingHelper.dismiss() there so a dropped connection does not leave the spinner up. The two send sites are the sendService call that uses checkedCallback and the send call that uses parsedCallback. Both will pass the wrapped listener built from isIncome at the moment of sending. Negative request codes still produce no callback, so nothing changes there.

Edge cases: if the user switches away and back to the same mode before the reply arrives, the modes match again and the reply is shown, which is correct. If two requests for the same mode are in flight, the last reply wins, as it did before.

A test on the 券商進出 page should find the fragment and click 賣超券商, then 買超券商 at once. It should wait until yearDealer is filled or a seller row appears. Then it should check that the buyers (North Bridge Taipei) are still listed and no seller such as Quiet River Main is shown. This confirms the late reply was cached for the sell mode without being shown.